Workflow configuration keys such as "workflow.runtime.idempotent", "acquireStep" and "workflow.filter.conflictingTasks" are written as string literals at many call sites. A typo or a key rename can then silently break a setting. Each key should be defined in one shared place and referenced from there, and behaviour must not change.

Right now IdempotentHelper reads the local idempotency switch with System.getProperty("workflow.runtime.idempotent") once, when the class loads. The same pattern shows up across the engine. JobDAO, EvtJobDAO, ExceptionUtil, BatchCompleteTask and others pass raw strings to WfConfigurationUtil.getConfigCenterVal. Because the key names are scattered, nothing guarantees that the config-center lookup and the system-property lookup of the idempotency flag use the same name. I want each key defined as a constant on WfConfigurationUtil, which is already the class every config-center caller uses. KEY_IDEMPOTENT_EXECUTE is the one this class needs.

The constant's value must be exactly "workflow.runtime.idempotent". Otherwise the system property stops being honoured without any error. The same applies to every other constant: ACQUIRESTEP, DENYRETRY, KEY_FILTER_CONFLICTINGTASKS and the rest must keep their current strings, because deployed configuration depends on them. The flag is still read once at class load, and that stays as it is. A test should set the property before the class loads and check that idempotency is enabled. It should also assert each constant's literal value.